The write-group activities import shared extension functions under local aliases. In one file `setGone` is `visibilityHide`, in another it is `gone`, and `setOnClickListeners` is `bindViewClick` or `setOnClick`. The same helper goes by a different name in each file. That makes the code harder to read, harder to search and easy to misread. Please have these activities call the extensions by their real names, with no change in behaviour.

In this activity three extensions are imported under aliases. `setOnClickListeners` becomes `bindViewClick`, and `setGone` and `setVisible` become `visibilityHide` and `visibilityShow`. `onBindViewClick` and `toggleEmptyView` use those aliases. The sibling activities alias the same functions differently: `gone`, `visible`, `setOnClick`, `loadMore`, `loadListData`, `clampInput`, `showOrGone`. The aliases add nothing but indirection. A grep for `setGone` misses the call sites, and a reader has to check the import block to learn what `visibilityShow` really does. I'll drop the `as` clause on each import and rename every call site to the real name. That is purely a naming change, so each call keeps the same receiver and arguments and the control flow does not change.

The one thing to watch is name collisions. An alias can hide a clash with a member or another extension of the same name, and `onBindViewClick` is itself an override. So I need to check that calling `setOnClickListeners(...)` inside the activity still resolves to the `ui.ext` function and not to some member of `BaseVbActivity`. The same applies to `setVisible` and `setGone` on View receivers. Some aliases, such as `setRefresh as refresh` and `startActivity as launchActivity`, are probably also present in the other files. I'll look at whether they belong in this cleanup or stay for now. There is no behaviour to test, so a clean compile plus a quick check that the empty-state toggle and the retry click still work is enough.